The bookshelf sign-in card presenter no longer builds against the app's current shared APIs. It still reaches application resources, login state, the logged-in user and per-user settings through older entry points and an older settings location. The sign-in module needs to work on the current API surface, alongside its sibling presenters, utilities and model, so the shelf card keeps building and running. Behaviour must stay exactly the same: the same login gating, toasts and button texts, and the same per-user draw, address and sign-day flags.

Today SignupBookShelfPresenter leans on three shared facilities. It gets resources and strings through ReaderApplication.getInstance(). It checks login with BaseLoginManager.Companion.getIsLoginCallback() and gets the current account with getGetLoginUserCallback(). It reads and writes per-user flags through AppSettings from com.qq.reader.app.config. These calls feed every branch of the card: onButtonClick's network toast and its title-based routing, signUp's loginState comparison, the day-7 draw-state reset, the draw result's address flags, the post-login prompt, and the whole title, message and button-text ladder in the state method.

The need is an API migration rather than a logic bug. The application accessor, the login companion and the settings class have moved or been renamed. The current equivalents are ReaderApplication.getReaderApplication(), BaseLoginManager.Companion.isLogin() and getLoginUser(), and AppSettings nested under com.qq.reader.netconfig.ChannelConfig. Until this file is moved over it probably does not compile. The same shift has to happen in SignupRefreshPresenter, SignupUtils, SignupProfilePresenter and SignupModel, though not each one needs the same treatment.

I am doing a strict one-for-one substitution and not restructuring. The presenter calls ReaderApplication.getReaderApplication().getString(...) dozens of times, and caching a Context or a Resources field would tidy that. But it would change when the application object is captured, and it would widen a change whose whole point is to be behaviour-neutral. The same goes for the repeated BaseLoginManager.Companion.isLogin() calls in signUp. The old code read the login state three times, once for the early return, once to compare with loginState and once to store it, and I keep all three reads as they are rather than folding them into one local. That way the reset of setAlreadySigned(false) on a login change behaves exactly as before. The import swap for AppSettings is enough here, because this file only calls setDrawState, setNeedAddress and setAddressSubmitted, and it keeps the same (context, value, userId) shape. I still need to confirm those three methods exist with that signature on the relocated class. In SignupUtils the sign-state and sign-day setters appear under different names, so I shouldn't assume a same-name mapping anywhere without checking.

On edge cases, the draw-result and sign-up callbacks dereference getLoginUser().getUserId(). In onSignUpReturned that call sits behind an isLogin() check. In the draw-result path it does not: it is guarded only by result != null, the same as before the rename. So whether the new getLoginUser() can return null matters as much as it did for the old accessor, and I want to look at its contract. The title comparison in onButtonClick against R.string.sign_write_contact still has to resolve through the same resources, so the new accessor must return the same application instance. The showContactForm route depends on that.

Nothing else in this file needs to change. The SignTexts constants, RomUtils.isOppo() overrides, red-point flags and weekTotal handling stay as they are. In the other files, the SignupModel reset and weekday shift switch to isLogin(), and the SignupProfilePresenter switches to LoginManager.Companion. Some of those files carry their own unrelated edits, which I keep separate from this file's work.

A test should show that the migrated presenter behaves identically. A logged-out click with no network shows net_error_tip. A logged-in click routes on noSignText, on the sign_write_contact title and on the other titles as before. Switching accounts between signUp calls clears the already-signed flag. A draw result with mNeedAddress stores need-address true and submitted false under the current user id, and sets draw state true. Each state branch yields the same title, message and button text, including the Oppo overrides.